Settings access is split: this map-symbol code and several screens go through a separate property-manager singleton. Elsewhere that manager is called through several overlapping entry points for the same job. We want every preference registration and read in the map symbols to go through the application's root object, the same way the other screens are being moved. The visible behaviour must not change: the same keys, the same defaults, the same menu entries, and the same colour and size values applied to the track, trail, course, pointer and position point.

Today MapSymbols registers eight preferences in registerPreferences through PropertyManager.getInstance().addWithCallback: trk.pen.size, pointer.size, point.size, trk.color, spur.color, course.color, pointer.color and point.color. Each registration passes a key, a default string and a MenuEntry whose callback is this. After each one the code calls onValue with the same key so the fields match the stored setting before any change arrives. The three image-setup paths, which build compass images at 64, 32 and 128, each read trk.navigation with getInt and switch on it. onValue reads sizes with getInt and colours with getLevel.

The need is consolidation, not a defect in this class. PropertyManager is one more global that settings code has to know about. Its callers use register, setValue, setDefault and addWithCallback for what amounts to two operations: declaring a setting with a default and menu entry, and writing a value. I am moving callers onto AppRoot.getInstance() with a small vocabulary: addWithCallback to declare, getInt and getLevel to read, setString to write. This file already uses only addWithCallback, getInt and getLevel, so here the work is swapping the receiver and the import. In the other files, register and setDefault become addWithCallback and setValue becomes setString.

I could keep PropertyManager as a thin forwarding layer and leave this file alone. But then two names would reach the same store indefinitely, and new code would keep picking either one. Changing the call sites directly makes AppRoot the only entry point. Once nothing references the old class it can go, though whether anything else still imports it needs a look across the project.

The risk is in semantics, not syntax. AppRoot's getLevel has to return the same colour value PropertyManager's did. The masks applied afterwards stay exactly as they are: pointerColor keeps & 0x00ffffff and pointColor keeps & 0xa0ffffff. If getLevel differed, those masks would produce different colours silently. getInt has to parse the same stored strings and throw in the same cases, because every read sits inside a try block. Another edge case is the trk.pen.size default, which is DeviceInfo.getInstance().protocol, not a literal. That must still be accepted as a default by the new registration. The call order also matters: each onValue follows its registration immediately, so the value must be readable right after addWithCallback returns. The point.color branch calls applySizeMode, and the point.size branch calls updatePointerImages(symbolSize()), so those side effects follow the read unchanged.

The other touched files need the same care. The maps_hash default in the map manager screen previously went through setDefault with MenuEntry.DEFAULT_ITEM. It now goes through addWithCallback, so I should check that registering an already-stored key does not overwrite the stored hash. If it did, every start would force a reload. The location provider's registrations that had no callback, agps and use orientation, also move to addWithCallback. Those should probably still work without one, but that needs confirming.

A test should pin down, for each key, that after registration and the following onValue the fields hold what the old path produced. That covers penSize for modes 0 to 3 and no change for any other mode, scale for pointer.size, pointSizeAdjust equal to the stored point.size plus 1, the masked colours for pointer and point, and the three track-related colour arrays. It should also check that each compass-image setup still picks its branch from trk.navigation, and that a changed setting fires onValue through the new registration.